The string-map utility in the framework's tools package is named Cipher, but it does no encryption. It only parses "key=value" text into a lookup table. The misleading name confuses readers of the buddy profile parsing, server config loading and text tables. It should be renamed to describe what it actually does.

Today BuddiesPanel splits a buddy profile reply by creating a Cipher and calling parse(data, '\n', '='), with one key=value pair per line. The class itself is a Hashtable-backed key-value map with a copy constructor and a parsing constructor. Nothing in it is cryptographic, so the name suggests behavior it doesn't have. I'm renaming the class to StringMap, keeping its constructors and methods as they are. Every user moves to the new type name: Game.texts, AppModel's settings and server config loading, the lobby panels, and both PMain entry points. Adding a wrapper or deprecated alias isn't worth it for an internal utility.

In this file only the import and the one construction change. I'm leaving the local variable named cipher, since renaming locals isn't needed for correctness. Parsing semantics must stay identical. The existing TextTableTest should keep passing against the renamed type: values are found by key, and a line without a separator doesn't break the entries around it.